Converting a stored meal together with its related foods, recipes, quick items and planner foods into a Breakfast, MidMorning, Lunch, MidAfternoon or Dinner no longer lines up with how those meal classes are now built. Their constructor parameters have been renamed, and the item lists are now mutable array lists. The relation-based conversion still uses the old names and plain lists, so loading full meals from the database breaks. Update the conversion so meals load again with the same data as before: the same values, defaults and recipe-ingredient exclusion.

Today the relations mapper switches on the meal type id. For 0 through 4 it builds the matching meal subclass and passes the old named arguments: mealTypeID, registrationDate, mealLimits, mealType, foodItems, recipeItems, quickItems, plannerFoodItems and orderSelected. The item collections are passed as whatever filter and map return, which is a read-only List. The meal classes now take uid, registrationDateUTC, mealLimitsModel, mealTypeModel, foods, recipes, quickItems, plannerFoods and order. MealModel.toMeal already builds its lists with arrayListOf(), so the list parameters probably have to be ArrayList now. So every branch here is passing names the constructors no longer accept and list types they probably no longer accept either.

I want to keep the fix a straight rename at the call sites and not adapt the meal classes back to the mapper. I could add secondary constructors or parameters with the old names. I could also loosen the list parameters back to List. Either one would leave two vocabularies for the same fields, and it would undo what the meal classes now expect. Wrapping each mapped collection in ArrayList(...) gives the constructor the mutable type it wants. It also gives each meal its own list instance, so later in-place edits on one meal cannot reach the relation data. The extra copy is cheap next to the mapping work.

Only the argument names change. The values stay as they are. uid still comes from meal.mealTypeModel.id. registrationDateUTC takes meal.registrationDate unchanged, so I am not adding any timezone conversion. The new name only labels what the field is already meant to hold. order takes meal.orderSelected, because the stored entity keeps its own field name. repetitiveMeals, draftItems, pictureURL, the card fields, pictureUri and didDismissCopyView already use the right names and keep their existing fallbacks: emptyList() for null draft items and false for a null didDismissCopyView.

One detail has to survive the rewrite. Foods are still filtered to those with a null recipeUID before they are mapped. Ingredients that belong to a recipe come in through the recipe relation, and keeping them in the foods list would count their calories twice, as the comment above the branch says. Recipes, quick items and planner foods are mapped without filtering, as before. The five branches stay copies of each other. Pulling them into one shared builder would be cleaner, but that is a separate refactor, so I keep this change to matching the constructors.

The same rename has to reach the other places that build these objects. MealModel.toMeal has the same five branches, with mealID, preparations and fenroMex still in use, and its doc comment mentions preparation lists. DailyRecordModel.toDailyRecord passes progressMeals where meals is now expected. It also passes mealProgress.consumedCalories into proteinsAchieved, which looks wrong on its face, and it should go to consumedCalories. Its comment about progressMeals needs the new name as well. Beyond those, I still need to search for any other callers of these constructors that use the old names.

A test should build a relations object for each id from 0 to 4 and check four things. The result is the right subclass. uid equals the meal type id, and registrationDateUTC and order carry the stored registrationDate and orderSelected. A food with a non-null recipeUID is left out of foods while its recipe is present in recipes. Every list comes back as a mutable ArrayList that holds its own copy. A stored row with null draftItems and null didDismissCopyView should come out with an empty list and false.